When the account part of an OATS report form fails its check because the member type does not fit the anonymous account, ID or customer values, the error should name the member type combo as the field to correct. The report dialog needs to know which field to send the user back to before the report is sent.

In the form panel's validation, each member/account rule does the same thing. If the form is not anonymous, the selected item equals MemberType.MEMBER, and one of the flags badAnonAcct, badAnonId or badAnonCust is set, it throws ScanException.fromKey("Member_Account_Combo_Invalid", this.memberTypeCombo). A nested branch throws the same way when the anonymous check is true. The combo is already passed in every case, but through a factory named for building from a message key. The new view contract has the dialog call validate(strict) and expects the exception to name the field to correct. So these throws should go through a factory whose purpose is to tie the message to a field. I plan to add ScanException.forField for this and switch all five sites to it, keeping the key and component the same.

Rewriting each branch is not needed, because every site already has the right component at hand. What still needs a look is every other fromKey caller that passes a Swing component, probably in sibling panels, so the dialog reads the offending field the same way everywhere. A test should build a non-anonymous form with member type MEMBER, set each bad-anonymous flag in turn plus the nested anonymous case, and assert that the exception carries the "Member_Account_Combo_Invalid" key and the memberTypeCombo as its field.